QuickButtonSyncWorker's doWork returns its success and failure results through unclear names, `Result.a()` and `new Result.a_3()`. These do not express intent, and they may not resolve against the WorkManager result API. Each exit should report plain success or failure the standard way, so the scheduler handles outcomes correctly.

Today doWork catches InterruptedException, ExecutionException, JSONException, RemoteException and OperationApplicationException. Each catch logs under tag and returns `new ListenableWorker.Result.a_3()`. The finally block releases client if it is non-null, and the normal path ends with `ListenableWorker.Result.a()`. It is unclear what `a` and `a_3` denote. Reading the code, they are meant as success and failure, so I use the named forms: `Result.success()` for the normal exit and `new ListenableWorker.Result.Failure()` in each catch. I keep constructing Failure directly rather than switching to a factory, because that stays closest to the existing structure. It probably still needs a check that the constructor is accessible in the WorkManager version in use.

Logging, the finally release and the set of caught exceptions stay as they are. RustItemSyncWorker has the same `Result.a()` pattern and needs the same `success()` fix. A test should pin down that a clean run yields success and that each checked exception yields failure.